Shape parameters across the compose code are typed with an opaque type, `A0.f_2`, whose meaning is unclear. Values built with `RoundedCornerShape(...)` are stored under that name, and call sites cast to it. Maintainers want these parameters, fields and casts to use the real Compose shape type. That makes signatures readable, keeps casts consistent across files and lets the compiler check shape arguments properly.

In this recomposition callback, typeCode 8 rebuilds `ScreenComposables.RadioOption` and casts `tertiary` to `f_2?`, imported from `A0`. Elsewhere `ActionMenuSurface` declares `val shape: A0.f_2 = RoundedCornerShape(12f.dp)`, so the value really is a rounded-corner shape. Other files use the same opaque type for constructor fields, parameters and casts: `TextChip`, `CheckedRowContent`, `MealItemCardLambda`, `SheetContentLambda` and others. I will retype them all to `androidx.compose.foundation.shape.RoundedCornerShape` and drop the `A0.f_2` imports where they become unused. Here that means only the cast in branch 8 and the imports. The other branches, the fixed 24625 flag and the `extra` argument stay as they are.

The alternative would be a typealias, or the broader `Shape` interface. A typealias keeps the unclear name alive. `Shape` would loosen every signature at once. The concrete type matches what the code actually builds and keeps the cast meaning the same.

What still needs checking is `RadioOption` itself. Its own shape parameter probably has to become `RoundedCornerShape?` too, or this cast will not match its signature. Several field names, such as `typography`, `colors` and `horizontalPadding`, now carry a shape type. I am leaving those names alone for now. A compile of all call sites is the main check, plus a recomposition test that runs typeCode 8 with a real `RoundedCornerShape` and does not throw a ClassCastException.